The nearby offers list handles a failed load badly. If the very first request fails, the screen never tells the user anything and the progress dialog does not close. If a later refresh fails, the list quietly rebuilds from the previous reply. Rows already on screen should stay tappable and open the right store. Every failure should show "Server Down, Please try later". Separately, on the offer detail screen, the offer and point description sections that are hidden before the first draw expand to zero height when opened. They should unfold to their full content height.

Today NearbyOfferLoadTask stores the raw reply in activity.userId, and a throwing request leaves that field alone. On the first failure userId is still null, and onPostExecute calls userId.toString() in a log line that sits before the try block. That throws, so the parse never runs, no message appears, and the dialog-closing code after the try is probably never reached. On a later failure the earlier reply is still in userId, so the list is rebuilt from stale data as if the refresh had worked. loadNearbyStores also swaps nearbyStores for a fresh empty list on every resume. The adapter keeps the old list, so what the user sees and what the activity field holds drift apart. That probably breaks item clicks that look rows up through the field.

My plan is to clear userId at the start of doInBackground so a failure always reaches onPostExecute as null. The log line then appends the value directly instead of calling toString(). The null reply falls into the existing catch, and I show the toast there, which also covers replies that cannot be parsed. loadNearbyStores creates nearbyStores only when it is still null, so the rows on screen keep backing the field until a real reply replaces them. When a successful reply has no stores, I detach the adapter, so the list is cleared the same way as for code "0". I could have kept the last reply around and rendered it again, but that hides the outage, which is exactly the complaint.

The detail screen problem comes from ExpandPreDrawListener and CollapsePreDrawListener. Each measures its container with unconstrained specs and then passes getHeight() to the height animator. A container that was GONE before the first layout has a laid-out height of 0, so the animation runs from 0 to 0. Using getMeasuredHeight() picks up the height that the measure call just worked out. That is the only change needed there.

The first test points the app at an unreachable server, builds the list activity and waits for the toast text. It then checks that the latest dialog is no longer showing. After that it switches to the test server, pauses and resumes, and waits for the "Urban Threads" row. It switches back to the unreachable server, records the toast count, pauses and resumes again, and waits for the count to grow. Finally it clicks row 0 and expects the detail screen to show "Urban Threads". This pins down the toast on the first failure, the dialog closing, and working clicks after a failed refresh.

The second test opens a detail screen from the first row. It hides both containers between create and start, so they are GONE before the first draw. For each arrow it clicks, idles the main looper for a second, clicks again and idles again. It then asserts that both containers have a positive height. I still need to check the exact fold and unfold order these arrows drive, and that one second covers the animator's duration.